The data-binding implementation classes for the transport screens look up variable ids through an ad hoc `BindingVariables` holder. This one even uses an `m`-prefixed field name. These classes should use the standard `BR` ids so their ids match what the binding framework and callers use.

Right now `CurrentBusAboutTypeAndClassesLayoutBindingImpl` imports `unnamed.BindingVariables` and compares `BindingVariables.mTransportColor` against the incoming id in `setVariable`. It passes the same constant to `notifyPropertyChanged` in `setTransportColor`. Callers that set the variable through the usual `BR.transportColor` id depend on both holders giving the same integer. That is fragile, and the `m` prefix here is unlike the plain names such as `isDark`, `hideLayout` and `feedbackTitle` in the sibling bindings. The fix is to switch the import to `unnamed.BR` and use `BR.transportColor` at both sites. I am not adding a mapping layer.

The same switch has to happen in every sibling binding at once. That covers the dialog, loading, feedback, transfer and leave-now layouts, and probably others, so that no file mixes the two holders. I still need to check that `BR` declares `transportColor` along with the other ids. Behaviour stays the same: an unknown id returns false, and a null value still fails the int unboxing. A test should call `setVariable(BR.transportColor, someColor)`, check that it returns true and that the change is notified with that id, and check that any other id returns false.